In BaseFragment, the boolean parameters of setFirstResume and onHiddenChanged are named just "z", so readers can't tell what the value means. Give them descriptive names that match the fields they set, without changing behavior, so the base class is easier to read.

Right now setFirstResume(boolean z) assigns z to firstViewShow, and onHiddenChanged(boolean z) passes z into the PatchProxy.proxy call (boxed as a Byte), then into super.onHiddenChanged, then stores it in this.hidden. A single-letter name hides what the flag means, especially in the override, where the value flows through three places. I'll rename the parameters to firstViewShow and hidden, matching the fields they set. Each assignment already uses the this. qualifier, so the new names shadowing the fields is harmless and the intent stays obvious.

This is only a rename. The proxy call keeps its numeric id 21793, its class array and its early return. Callers and subclasses are unaffected because Java parameter names are not part of a method's signature, so nothing else needs to change. A test is hardly needed. At most I'd check that toggling onHiddenChanged still updates the hidden field and that getFirstResume returns what setFirstResume was given.